The debt-list deep-link handler still relies on the old deep-link filter machinery: it is a `Predicate2<DeepLink>` built through `DeepLinkFilters.create`, with a registrar that subscribes through `DeepLinkRegistry`. The neighbouring deep-link handlers are moving onto the shared branching utility, and this one should move with them. It should keep its behaviour: match only the exact debt-list path, then open the debt list through the navigator and report whether the link was handled. Having one common mechanism matters so that the handlers can be composed and maintained the same way.

Today `DebtListDeepLinkHandler` implements `Predicate2<DeepLink>`. It builds its `predicate` once, with `DeepLinkFilters.create`, passing the registry into `registerDeepLink`. That function creates a `DeepLinkRegistrar`, which is a `DeepLinkRegistry.DeepLinkListener`. Its `subscribe` wraps a `DebtListDeepLinkFilter` using `asPredicate()` and registers it on the registry. `invoke` then delegates to that predicate. None of this is wrong in itself, but the receipt, chat-subscription, language and second debt-list handlers are all being moved to the `ru.taltavia.qpay.util.branching` API. Leaving this class behind would keep two parallel mechanisms alive.

I'll follow the same pattern as the sibling handlers so the result stays uniform. The handler becomes a `Branch<DeepLink>` and builds its predicate with `branchingFrom<DeepLink>`, passing `this` (the `BranchScope<DeepLink>`) into `registerDeepLink`. `DeepLinkRegistrar` takes a `BranchScope<DeepLink>` and implements `BranchScope.OnThen<DeepLink>`. `subscribe` becomes `then`, and registration goes through `branchOf<DeepLink>(...)` and `factory.branchProvider(...)`. I'd rather not keep a thin adapter around the old `DeepLinkRegistry`. That would only delay the migration and leave this file looking different from its siblings.

`DebtListDeepLinkFilter` and `handleDebtListDeepLink` keep their logic. Only the wrapping and registration calls change, so the exact-path check should stay as it is. I still need to confirm that `branchOf` accepts the filter class directly, the way `asPredicate()` did. Because the generic type stays `DeepLink`, callers of `invoke` should be unaffected. Tests should pin down three things: the exact debt-list path returns true and calls the navigator once; any other path returns false without navigating; and the branch is built once per handler, not on every call.